In the address picker list, rows reused while scrolling keep stale state. Several radio buttons can appear checked even though only one address is selected, and an invalid address can end up hidden when its row should read "invalid address". Each row should show its own state.

In onBindViewHolder, the radio button is only ever set to checked when selectedIndex equals position. Nothing unchecks it otherwise. When RecyclerView hands a view that was checked for some earlier position to a new position, it stays checked, so more than one row looks selected. The invalid-address branch has a similar gap. The comment there says the view stays visible, but that branch only sets the invalid_address text and never sets the visibility. If another path probably hides addressView, a reused row can keep it hidden, and the message never shows.

The fix is to set every piece of state explicitly on each bind. I'll add an else that calls setChecked(false), and I'll set addressView to VISIBLE before setting the invalid-address text. I'll also update the comment so it describes the new behaviour. The listeners are already rebound on every bind, so they don't need changes. A test should bind a checked holder to a non-selected position and assert it is unchecked. It should also bind a holder whose addressView is hidden to an invalid address and assert the view is visible and shows the invalid_address string.